Screens are opened by passing a bare integer as the "show.id" extra and again as the navigator page argument, for example 2 for the recipe content detail screen. Nobody can tell which screen each number means, and nothing keeps the two values in step. Callers should name the intended screen mode instead, with no change in behaviour.

In the recipe book loading page there are two navigation paths to RecipeContentDetailActivity. One is in the else branch of the first callback, and the other is in the second callback, which sets "select.mode" to false. Both put 2 into "show.id" and pass 2 to navigator.gotoBasePage. A reader has to go into the target activity to learn what mode 2 means. The same value also appears twice, so the two uses can drift apart. The same habit runs through other pages, such as the QA inquiry, registration, person verify and send bag flows. I want a named constant on each target activity, read at every call site. For this file that is RecipeContentDetailActivity.MODE_TWO, used for both the extra and the page argument in both places.

The first branch still passes a literal 1 to gotoBasePage. It probably needs the same treatment later, but for now I leave it alone. RecipeContentDetailActivity has to declare MODE_TWO with the value 2, and I should check that no other caller in the project still uses the raw 2. A test should confirm that both paths still open the detail screen in the same mode, with "show.id" equal to 2 and the same page index as before.